When the ward server answers with an error status, such as a 500, the app behaves as though the request worked. The ward list, a ward's detail and the ward news list are all affected. A null body reaches the screens, no error is shown, and on the news list a page that failed is never requested again because the list stays stuck in "loading". Server errors should be reported to the user as failures. The news list should also be able to ask again for a page that failed.

In WardInteractor, every onResponse hands response.body() straight to the matching success callback: onInteractorWardListSuccess, onInteractorSuccess and onInteractorWardNewsListSuccess. The existing comment already admits that for a non-2xx response the body is null and still goes out through the success path. Retrofit calls onFailure only for transport errors or unexpected exceptions, not for error statuses, so an HTTP error never reaches onInteractorFailure. I could check response.isSuccessful(), but the real hazard for the listeners is a null body. So I'll branch on the body being non-null and otherwise call onInteractorFailure with response.message(). That keeps the single failure channel the listener already has. It also covers a 2xx reply with an empty body. One edge case is that response.message() can be empty, so the screens probably need to show their own wording rather than rely on it. The class doc and the inline comment need updating to describe the new behavior.

Elsewhere, WardNewsListFragment sets isLoading=true before each page request, and only onSuccess clears it. Now that failures actually arrive, onFailure must also reset isLoading, or scrolling never triggers the next attempt. The test should force 500s on "GET ward-items/view" and "GET wards" and check that the R.string.server_error text shows up, as a message or a toast. It should also check that news paging can fetch again after a failed page.